The calibration manager is hard to read and maintain. Its public static field for this device's database key is named encryptedCalibrationString, yet it holds a normalized device model key, not an encrypted calibration. That name invites misuse by callers such as the main fragment. The class also carries clutter that does nothing: redundant casts on typed map lookups, unused locals, no-op calls and duplicate or unused imports. The key needs a name that says what it holds, and the noise should go, with calibration loading and factor computation behaving exactly as they do now.

The static field encryptedCalibrationString is set from the main fragment's startMeasuring to DeviceInfo.normalizeModel(Build.MODEL). loadCalibration reads it, checks it non-null, and uses it twice. It is the key passed to CalibrationFetch, and it is appended to the "CRITICAL: local entry found but nothing in Database!" message when the fetch status is NOT_FOUND. The Javadoc already calls it the key of this device's database entry. The name is what misleads, because the encrypted calibration string is a separate value: fetchResult.encryptedCalibration, which is stored under PreferenceKeys.ENCRYPTED_CALIBRATION. I'm renaming the field to deviceEntryKey and updating the assignment in MainFragment. The checkNotNullParameter label "encryptedCalibrationString" on the fetched value is a different thing, and it stays as is.

The rest is dead weight. In computeComboFactor, the lookups from getChannels(), getReference_smcfs() and getUnit_conversion_factors() are cast to CalibrationData or Double. In hasSignificantChange, the loops cast AccessoryMode.ENTRIES and UnitConversionFactor.ENTRIES to Iterable. These casts only make sense if the accessors return raw types. I expect they are typed maps and lists, and the compiler will confirm that once the casts are gone. The same kind of cast cleanup is happening in CameraMeasurement, so the accessors should line up with it.

Several statements have no effect. The locals flag and flag2 are read from BuildFlags.enabled and never used. The local defaultIndex is read from Constants.defaultIndex and never used. The local app is read from RemoteConfig.app and never used. Objects.toString(status) discards its result, and it is null-safe anyway. I'm dropping all of these, plus the imports that only they needed: Objects, BuildFlags, Constants and AppContainer. I'm also dropping the repeated PreferenceKeys import. One thing still needs a look: whether any of those static reads was the only thing forcing a class initializer to run with side effects. I probably don't need that, but I'll check before trusting it.

Two removals need more care because they can throw. In hasSignificantChange, focus.getClass() is really a null check, but focus comes from iterating UnitConversionFactor.ENTRIES, so it shouldn't be null. Removing it changes nothing as long as ENTRIES has no null entries. In loadCalibration, lastCalibrationDate.toString() would throw if the date were null. I need to look at the branches just above it and confirm the date is always assigned before that point. If some path could leave it null, dropping the call would change a crash into continued execution. I'd want to know that before calling this a pure cleanup.

Other files change alongside this. MainFragment has to use the new field name, or the build breaks. The camera controller's field that was named brightnessSamples is really an error count: it's bumped by CloseCameraRunnable when countError is set, and CameraMeasurement.isWorking checks it against a threshold of 10. That field is being renamed to errorCount, and captureState becomes capabilities. Those renames are related tidying but don't touch the logic here. I'll search for any other readers of encryptedCalibrationString, such as reflection or string references, so nothing is left pointing at the old name.

Testing should focus on behaviour staying the same. loadCalibration must still post Event(21, …) on every path, with null when nothing loads. The NOT_FOUND path must still report a ValidationException whose message ends with the device entry key. A local calibration must still be kept when the remote fetch fails. computeComboFactor must return the same values for a known profile, and null when a factor is missing. A check that the value MainFragment assigns reaches CalibrationFetch unchanged would also cover the rename.